The home screen's view model has no registration in the shell's dependency module, so the home screen cannot get one injected. It also needs a base navigation interface, which no binding provides yet. The home screen should be able to obtain its view model from the shared container.

The shell module registers NavigationMenuViewModel and a single AppNavigator, and the comment calls it "the app's one navigator." That AppNavigator is bound to a long list of interfaces, including ActivityNavigator, TutorialNavigator, ScreenActions, GuideNavigator, ProfileNavigator and DashboardNavigator, among others. HomeViewModel has no definition here. Its constructor takes six dependencies, and at least one of them is probably the BaseNavigator interface from app.navigation2, which nothing binds. Resolving it would fail at runtime. I am adding HomeViewModel as a single with six get() calls. I am also adding BaseNavigator::class to AppNavigator's binds list, so the one shared instance serves that interface too and no second navigator is created. This only works if AppNavigator really implements BaseNavigator, so I still need to check that. I also need to check that every other HomeViewModel parameter type is already bound somewhere in the graph.

Registering HomeViewModel as single and not viewModel matches how NavigationMenuViewModel is registered here. Its state will then outlive individual screens, so I should confirm that is acceptable. A Koin module-check test should verify that the whole graph resolves, including HomeViewModel and BaseNavigator. It should also assert that get<BaseNavigator>() and get<ActivityNavigator>() return the same AppNavigator instance.